Tapping a sticker right after adding it to the editor does not reliably select it on a typical phone-sized screen. The same tap should select the sticker, keep it on top of the others, and show the delete button as fully visible. The sticker should also stay where it is. Users expect a plain tap on a fresh sticker to just pick it.

The existing tests in the sticker editor test class feed touches straight to the stickers container or to the editor's onTouch, with coordinates like 5,5. That skips the path a real finger takes, where the editor's window receives the event and routes it down to the sticker. A freshly added sticker may not be laid out yet, or may be hit-tested against the wrong coordinates, so a real tap can miss it or move it. I want a test that waits for layout by idling the main looper. It should read the sticker's location in the window and dispatch DOWN then UP through editor.dispatchTouchEvent, 20 pixels inside the sticker's top-left corner.

The test has to pin down two things. The tapped sticker must be the last child of the stickers container, so it stays topmost. The fab_delete button's alpha must be exactly 1. I fix the screen with a w360dp-h740dp qualifier so positions are deterministic. Whether the test also catches the sticker drifting on a zero-distance tap still needs a look. Any fix to the touch routing belongs in the editor itself.